Callers of doSelect and doSql still pass bare numeric statement codes such as 1000, 1001 and 4001 instead of named codes. That makes call sites hard to read, and a renumbering could silently break them. Every call site, including the customer debt screen, should use named codes.

In CustomerDebtActivity, the description lookup calls dbCustomers.doSelect with sSqlDescription and the literal 1001. The call expects at least one row for custId, because recs[0] is read straight away. DbObject already declares SQL_SELECT = 1000 and the related codes, but setSqlStatement and the row parser in doSelect still compare against literals. Its own comment warns that the two must be changed together. The value 1001 appears to be reused for unrelated per-class queries, so a single shared constant would hide what each query is. I am giving each model class its own named code, such as DbCustomer.SQL_SELECT_DESCRIPTION, instead of reusing DbObject.SQL_SELECT.

The value must stay at 1001 and must not become 1000. postSelect runs only when _parseParm equals SQL_SELECT, so turning this call into 1000 would start invoking postSelect on description rows. The other call sites need the same treatment. DbObject's switch and the postSelect check should use the constants too. A test should pin down that SQL_SELECT_DESCRIPTION equals 1001, and that postSelect is still not triggered by this query.